The reset-text dialog clears a field on the activity called `cropImage2`, but that field is a text label, not an image or crop view. The misleading name makes the editor code hard to follow. The dialog should keep resetting the same label, referred to by a name that says it is the third text view.

Today `onClick` reaches through `panel.activity` and resets `cropImage2`. It sets the text to empty, the background to 0 (transparent), the text colour to `Color.DKGRAY`, the size to 20f and the rotation to 0f, then calls `setVisibility(View.GONE)`. Every call is a TextView method, so the "crop image" name is simply wrong. The activity's label fields are being renamed to descriptive names, and this one becomes `textView3`. This listener has to follow that rename or it stops compiling. I considered keeping the old name as an alias field, but two names for one view would invite the same confusion, so I am doing a straight rename and updating the comment to match.

The behaviour must stay exactly the same. I keep the literal 0 for the background rather than switching to `Color.TRANSPARENT`, even though other listeners use that constant, so this stays a pure rename. Any other references to `cropImage2` elsewhere, and any matching layout id, still need a look. A test should check that after a click, `textView3` has empty text, dark-gray 20sp text, zero rotation and is GONE.